Renaming the surface layout that is open for editing should leave the renamed file as the one being edited. A later "save and load to desk" should then report the layout under its new name. A rename should also not make the console send its list of files without being asked. That list is what the toolbar uses to open its file dialog, so an unrequested list risks a dialog appearing on its own. The system settings test should cover both points.

The layout test in SystemSettingsTest opens the desk's layout, opens a saved file with `openOptions`, then calls `saveOptionsAndLoadToDesk`. It then waits for the notification bar's `msgArray` to say that the file "has been loaded" under its original name. Nothing in it renames a file. So it says nothing about which file the editor follows after a rename, or about what the console sends back.

I'll call `files.renameFile(file, file + "b")` between opening the saved layout and saving. I'll then wait until `getFileBeingEditedPath()` equals the new name. That wait uses a plain anonymous Callable, since it reads the model directly rather than a Swing component on the EDT. After that I'll assert that `getFilePathList()` is null, meaning no file list arrived unasked. The loaded-notification check then has to look for the renamed name rather than the old one.

The null assertion only holds if nothing earlier in this test asked for the list. That probably holds for the steps before the rename, but it needs a look. It matches the port alias tests, which now ask for the console's file names explicitly rather than relying on a reply arriving unprompted.

Whatever makes the rename follow the edited file and stop the unasked list lives in other code. This test pins the observable outcome: the edited path changes, no list shows up, and the desk reports loading the renamed layout.

The file needs imports for `assertNull` and `Callable`.